The view binding class for the OD schedule screen is hard to read. Its constructor uses the parameter names paramODScheduleActivity and paramView, and unbind copies the bound activity into a local called localODScheduleActivity. These names say nothing about what the values are for, and they do not match how binding code is usually written. A similar unclear name, public1, sits in the trip filter code. Please give these values clear names that state their roles, the activity being bound and the root view. Nothing should change at runtime.

Right now the ODScheduleActivity_ViewBinding constructor takes paramODScheduleActivity and paramView. It passes both to super, stores the activity in the target field, and looks up each required view from paramView. It then assigns those views to fields on the activity: contentLayout, containerLayout, toolbar, the three buttons, noResultIcon and the rest. Each of the three buttons is first found as a plain View. It is cast into its field and kept in nextTripButtonView, previousTripButtonView or calendarButtonView, and it gets a DebouncingOnClickListener that calls showNextDay, showPreviousDay or openDatePickerFragment on paramODScheduleActivity. unbind reads the field into localODScheduleActivity and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, then each view field on the activity, then detaches the listeners.

Nothing is broken. The trouble is that the names hide the roles. Anyone reading this file expects the bound object to be called target and the root view to be called source, and the field is already named target. So the param-prefixed names make a reader work out which "activity" is which. The error strings passed to the Utils calls name fields and methods, not parameters, so they stay as they are.

I will rename the constructor parameters to target and source. The parameter then shadows the field, so the assignment to the field has to be written this.target = target. Without that it would assign the parameter to itself and the field would stay null, and the next unbind call would throw. In unbind I will name the local target too, read it from this.target, and set this.target = null. Every write to a view field then goes through the local. I could have kept the field access unqualified and picked a different local name, but shadowing with explicit this. follows the usual binding style and keeps the two methods consistent.

The anonymous listeners need care. They now refer to target, and inside the constructor that name resolves to the parameter, not the field, because the parameter is the closer scope. So the listeners still capture the activity passed in, just as they captured paramODScheduleActivity before. They keep working even after unbind nulls the field. The parameter is never reassigned, so it remains effectively final and can still be captured. I must not write this.target inside a listener: there, this is the DebouncingOnClickListener, not the binding.

In the trip filter code I will rename public1 to publicSection. It is the cast of detailsSection to TripDetailsSectionPublic and feeds the Line.LineBuilder and TripSectionResult arguments. Only the name changes; the arguments and their order stay exactly as they are. I should probably search the project for other param-prefixed or numbered locals as well, but I will keep this change to these two spots.

A test should show that behaviour is unchanged. After construction, every view field on the activity should be non-null and of the right type. Clicking each of the three buttons should call its method on the activity once. unbind should null every field and detach the click listeners. A second unbind should still throw "Bindings already cleared.", and the first unbind succeeding proves the constructor really set the field. For the filter code, a public-transport section should still give a TripSectionResult with the same line data, times, steps and real-time flag as before.